The list screens (error list, favourites, search, messages, notes, study record and others) talk to the pull-to-refresh layout and the list adapters through methods with unclear names like `pk()` and `a(...)`, and one screen uses a differently named method for the same registration step. Readers can't tell what a call does without digging into the widget. I want every call site to use the clear, consistent method names for triggering a refresh, registering header and footer handlers, and setting the item click listener, with no change in behaviour.

Right now `ErrorListFragment` handles the "refresh_tag" string event on the main thread by calling `fragmentConsultationPtr.pk()`. It registers its `LastUpdateFooterView` and `LastUpdateHeaderView` with `fragmentConsultationPtr.a(...)` after setting each as footer or header. It also wires `ErrorListItemClickListener` through `adapter.a(...)`. What these do is only clear from context: `pk()` kicks off a refresh, `a(view)` on the layout adds a UI handler, and `a(listener)` on the adapter sets the item click listener. So I'll call `autoRefresh()`, `addPtrUIHandler(...)` and `setOnItemClickListener(...)` instead, and fix the Javadoc on `onEvent` that still mentions `pk`. The same pattern repeats in the two ShouCang fragments, `SearchActivity`, `MyMessageListActivity`, `MyNoteListActivity`, `StudyRecordFragment` (which uses `addUIHandler`) and `AnalysisClickListener`, so they all move together. I probably need to check that the layout and adapter classes actually expose these names before touching the callers.

I'm only renaming and keeping the same calls. Reordering things or changing the handler setup would make it harder to confirm nothing else moved. `AnalysisClickListener` passes a null listener to disable clicks, and I'll keep its explicit `OnItemClickListener` cast so an overload can't become ambiguous. Tests should pin down three things. Posting "refresh_tag" starts a refresh and any other string doesn't. Both header and footer still get pull callbacks. Tapping an item still reaches the fragment's click listener.